When a city has more than one early-warning alert, the home page's warning bar keeps rotating between them forever. It does this even after the user has scrolled the bar off screen. The rotation should pause while the bar is scrolled out of view, which avoids needless animation work and timer churn. A regression test should cover this.

On the home child page, several alerts make the warning bar (clsAlert, inside the nsvRoot scroll view) cycle titles through a pair of header and footer animators, probably driven by a repeating timer. Nothing ties that cycle to the visibility of the bar. Once the NestedScrollView is scrolled below the bar's bottom, the turns keep firing on a view the user cannot see. The fix I want is to observe the scroll position, stop the cycle once the scroll offset passes clsAlert.bottom, and probably resume it when the bar comes back. I'd rather do this than tie it to the page lifecycle, because the page stays resumed while scrolled. It also needs to handle a turn that is already running when the scroll happens.

For the test I need the header and footer animators reachable from the page as headerAnimator and footerAnimator, so the test can hook doOnStart on them. The test opens the page with two alerts, "Gale" and "Fog", and idles the main looper 500 ms so the first turn is under way. It then scrolls to one pixel past the bar's bottom, counts animator starts over the next ten seconds, and expects zero. That pins down that no new turn begins after scrolling past, even with one in flight. Other files, such as the page's scroll listener and animator fields, change alongside this.